The test database helper only starts the embedded database. Each test that needs a stored series or episode builds one by hand, setting every required field. NewsGroupDaoTest already does this inline, and the new tests for the series entry, the episode table model, and the name list presenter would each need the same setup again. Tests also need to check what was actually written to the database, not what is still in memory. I want one shared way to store fixtures and read them back so these tests stay short and stay consistent.

Right now TestDatabase has a private constructor and a start method. The method prepares a home directory and calls SessionFactoryHolder.initialize once, guarded by the started flag. Nothing else is shared. NewsGroupDaoTest fills in an Episode field by field: series, name, overview, season, number, a fixed tvdbID of 77, lastUpdated, and downloaded. Then it saves it through NewsGroupDao. Copying that into three more test classes would spread the required-field knowledge around. It would also risk duplicate tvdbIDs if one class stores several episodes.

I'll add three static helpers. storeSeries sets the name and lastUpdted (the setter name is misspelled) and saves. storeEpisode fills everything the TVDB import would, names the episode "Episode " plus its number, and takes its tvdbID from an AtomicInteger that starts at 1000. That way every stored episode gets a distinct id without the test choosing one. The third, load, reads a row inside its own transaction on the current session and commits. Tests can then assert on the stored state, for example that ticking the downloaded column persists, that aliases change getStringsInName, or that deleting a series removes its episodes. load returns null for a missing id, which is what the deletion test depends on.

NewsGroupDaoTest switches to storeEpisode, so its expectation changes from "Pilot" to "Episode 1". It also gains the RSS-feed delete check, an unknown-episode lookup, and the cascade-delete test. Whether load sees fresh data depends on getCurrentSession handing out a new session after commit. I think that holds for the thread-bound context, but it still needs a look in SessionFactoryHolder's configuration.